Checking installed skins for newer versions only happens when the skin store page is opened, so users who never open it are not told that updates exist. The app should notice the user's privacy consent at startup and run consent-gated work then, never before consent.

Right now the Application's onCreate only sets up the shared context holders (ContextHolder, AppContext) and initialises RouterBus. Nothing at process level listens for privacy consent, so work that must wait for consent only starts from whichever screen happens to register for it. I want one registration through PrivacyStateUtils.registerPrivacyListener, placed after RouterBus init so the context holders are already set. I pass null as the listener because the Application needs no callback of its own. The consent-gated work, such as the new SkinUpdateHelper.checkUpdate, probably runs inside PrivacyStateUtils's own handling, which the other files still have to wire up.

I need to check that registerPrivacyListener accepts a null listener. I also need to know what it does when consent was already given before startup: does it run the work right away, or wait for a change that never comes? onCreate runs in every process, so this may send duplicate update requests. Tests should cover three things: nothing runs before consent, the update broadcast is sent after consent, and a null listener does not crash.